On the reschedule options screen, tapping Next with one of the proposed times selected does nothing. Only the no-selection case responds, with a toast. Picking a proposed time and pressing Next should make that time the appointment's new start, so the user can actually reschedule.

Today onNextButtonClicked in CheckOutRescheduleOptionsFragment only handles the case where adapter.getSelectedTimestamp() returns -1, the adapter's value for no time chosen, and shows the no_time_selected toast. Any real selection falls through silently, so the chosen timestamp never reaches the checkout flow. The fragment already holds a CheckOutListener, and that listener has updateAppointmentStartDate taking a Calendar. The fix is an else branch that builds a Calendar from the selected milliseconds and passes it on.

I use Calendar.getInstance() plus setTimeInMillis. The instant is right, though the Calendar carries the device's default zone. The class comment says a timezone is supplied, so whether the listener expects that zone still needs a look. The listener must be set before Next is clicked, as the class comment already requires. A test should check that -1 still only toasts and never calls the listener, and that a real selection calls updateAppointmentStartDate exactly once with the matching millis.